The main-thread helper in the base extensions is being folded into one renamed object, which is now used for both the main-thread check and the main Looper handler. Code across several modules still calls MainThreadUtils, including the lucky-gift counter, the music player, the magic-box layout and the PAG view, so it will not build against the new name. Every call site should use the new helper and behave exactly as before, so gift counting keeps running on the main thread.

In LuckyGiftCounter2, flushCombo, addGift and addLuckyGift each begin by checking whether they run on the main thread. If not, they post themselves to the main handler and return, so the maps are only touched there. flushCombo posts a DeferredCallback, addGift posts a DeferredAction, and addLuckyGift posts an ActionRunnable with code 10. Those guards call MainThreadUtils.isMainThread() and MainThreadUtils.mainHandler, and the helper is now exposed as ToastHelper in com.pelbemex.base.exts. That name is odd for a threading utility, but it is the single shared object the other modules are moving to. A local Handler(Looper.getMainLooper()) and a Looper comparison are already in this file's imports and would also work. I will still use the shared object so all call sites go through one handler and one check. The job is just the import swap and the three guards, and the runnables and their arguments stay the same.

The music player, the magic-box layout and the PAG view make the same switch, so no reference to the old name is left. Their other import tidy-ups are separate. I still need to confirm that ToastHelper really provides isMainThread() and mainHandler with the same meaning. A test should check that calling addGift, addLuckyGift or flushCombo off the main thread defers the work and finishes it on the main looper. It should also check that a call on the main thread runs at once.